A cookbook that contains a recipe with no title cannot be turned into a PDF. Generation currently fails when recipes are sorted within a category. An untitled recipe should be accepted and still appear in the index under its ingredient tags, so one missing title does not stop the whole book.

In CookbookPdfGenerator, the recipes in each category are sorted by r.title().toLowerCase(), and a comment there already admits that a null title throws. CookbookIndex.addRecipe reads recipe.title() directly and keeps the result as recipeTitle. It skips the title entry when that value is blank, but the references are sorted by title, so a null probably breaks that sort as well. The right fix is to treat a missing title as an empty string in both places. Rejecting or dropping such recipes would also lose their ingredient index entries. The sort comparator maps null to "". addRecipe uses Objects.requireNonNullElse, so the existing blank check still skips the title entry while the tag entries are kept.

The test puts an untitled recipe in "Soups" with an ingredient tag "Leek", next to a titled "Leek Soup". It generates the PDF and checks that the last page contains "Leek (ingredient)".